The JSON parsing methods across the result model classes use inconsistent names. Some call the JSON input `obj`, others call the object being built `obj`, so it is hard to tell which is which when reading a `fromJson`. In SignedDocument, the instance being filled is the generic `obj`. It should be renamed after the type it holds, matching the sibling parsers, so the factories read the same way. Behaviour must not change.

SignedDocument.fromJson takes the input as `json` but names the instance it builds `obj`. It fills type, version, issuingCountry, message, signatureAlg, signature, certificate and notifications, adds each non-null CertificateData to certificateChain, and returns `obj`. Null input returns null. In sibling classes such as FeatureGroup, DocumentListInfo and CoreInfo, `obj` means the incoming JSONObject. So the same short name means the source in one file and the result in the next. I want a single convention: the JSON input is `json` and the built instance is named after its type. Here that means renaming `obj` to `signedDocument` everywhere in the method. I am not also renaming the input parameter, because it is already `json`. I am not touching the local names `notif`, `certificates` and `cert` either, because they are already descriptive.

This is a pure rename within one method. Every use of `obj` has to move together: the field assignments, the certificateChain add inside the loop, the notifications assignment and the return. Missing one would not compile, and there is no chance of silently hitting some other variable. Null handling stays as it is: notifications remains null rather than an empty array, and null certificates are skipped. Existing parsing tests should pass unchanged. A useful check feeds a JSON with and without Notifications and CertificateChain and confirms the same fields come out.